The enter-course callback still calls the old names for the activity's lesson-info loader, the path fragment's list reload and its two tip dialogs for codes 3029 and 3032, and the old string-based toast helper. The toast utility and those screens are being brought onto one naming scheme, so this callback has to follow it. Nothing the user sees should change: every result code should produce the same toast, dialog or reload as before.

EnterCoursePathCallback does a lot with few lines. On success it asks the activity to load classroom info and leaves the loading dialog and requesting flag set. On failure, codes 3002, 3008, 3009, 3010, 3017 and 3018 show the adjusted-course message with the code filled in and reload the lesson list. 3028 shows a non-cancelable confirm dialog whose button reloads the list. 3029 and 3032 ask the path fragment for a tip. Anything else toasts the server's message. The branching is correct. The problem is only that its calls use names the callers are moving away from.

ToastUtils is being split by argument type. The string overload becomes showToast, and resource-id calls elsewhere (CancelLeaveCallback, LessonItemView) move to showToastById. So this file's showMessage(String) calls become showToast. The activity's loader becomes fetchLessonInfo. On pathFragment, refreshLessons becomes reloadData, and the 3029 and 3032 handlers become showLeaveDialog and showAlreadyStarted. Those two names read differently from the old student-limit and room-limit names, so I still need to check that they are the same methods under new names and not different dialogs.

I am not restructuring anything else here. The code checks, the null checks on pathFragment, the cancelable flag and the open dialog on the success path stay as they are. Any other callers of the old names need to move in the same step. A test should drive each failure code and check the toast text, the reload with true, and which fragment method each of 3029 and 3032 reaches.